The Deezer track list adapter still reads the old field names of the Deezer entry model and its nested artist and album objects: name for text, picture for artwork, and a non-null playInfo to mark a row as highlighted. The model now exposes these under different names and tracks highlighting with a flag instead. The track list should build again and show the same title, "artist - album" subtitle, thumbnail and highlight as before.

Right now the track adapter sets the row title from entry.name. It builds the subtitle from entry.artist.name and entry.album.name, feeding the album part in with " - ". It loads the thumbnail through getImageUrl(entry.picture), and isHighlighted returns true when entry.playInfo is non-null. The entry model now uses title for display text on the entry and on its artist and album, images for the artwork source, and a boolean selected for highlighting. So every one of those reads has to move over. The null checks on artist and album still guard the subtitle, and loadImage still gets the fragment. The search, user and other track adapters read the same model, so they need the same renames to stay consistent.

The highlight check is the one real change in meaning. "Has play info" becomes "is selected", so I want to confirm that whatever used to fill in playInfo now sets selected. Otherwise rows silently stop highlighting. The doc comment on isHighlighted still talks about playInfo, and that wording is worth a look. A test should bind an entry with title, artist, album and images and check the title, the subtitle text and the thumbnail URL. It should also check that highlighting follows selected.